The shared test base still carries a sound-event helper that no test seems to need, and the test classes build damage sources in inconsistent, duplicated ways. I want a tidier test toolkit with one clear way to get damage types and no leftover helpers, while every test checks the same behaviour as before.

Right now ModTestBase has a static sound(String id) helper that wraps class_3414.method_47908 around class_2960.method_60654, and it is the only reason the class_3414 import is there. WierdEventsTest has two private helpers of its own: damage(key) and generic(). Both walk world.method_30349() to the damage-type registry, class_7924.field_42534, to resolve a key. generic() always resolves class_8111.field_42348. That is the same lookup written twice. I plan to have the tests build new class_1282(...) directly from one registry-key lookup, with or without the player as attacker. I will drop sound and its import instead of keeping it around in case it is needed later.

Before I delete sound, I need to grep every test for callers. If anything still uses it, I move that code to the key-based pattern first. The class_2960 import in the base stays for now, but I should check that it is still used. These tests cover no gameplay change, so they should keep their meaning. The fall-damage case must still return false and leave health at 20. A generic hit of 20 must still kill the villager and drop an emerald. The item-rename tests must behave the same with and without an attacker.